The parameter names in the presenter methods don't match what the service actually expects. For example, GroupSendPresener.multiPushMsg calls its map "list" even though it holds the message body fields. Readers and callers get misled about what to pass. The names should describe the values the requests really carry.

In GroupSendPresener, multiPushMsg takes a Map<String, String> called list. It signs with a fresh timestamp and passes that map unchanged to AppService.multiPushMsg. The Javadoc already says the map is sent as the message fields, so "list" gives the wrong idea about both the shape and the purpose of the argument. Renaming it to bodyMap brings the name in line with the comment and with what the service receives. The same kind of mismatch turns up in other presenters, such as caseDetail, phoneCall, sign, incomeData, orderList and login, and I'm fixing those alongside this one.

This is only a rename. The signing, the subscription and the error forwarding stay exactly as they are, and Java callers pass arguments by position, so no call site breaks. Where a rename changes what a position means, as in login, I still need to check that the callers pass values in the order the service now expects. A test can pin down that the map reaches AppService.multiPushMsg unchanged, together with the signature and timestamp.